On the repair-service search screen, the category picker gets attached to the wrong fragment manager, so it does not live and die with this screen. When the screen is recreated, another picker is stacked into the same slot. The map view is also torn down too late. The picker should be owned by the screen and added only once, and map cleanup should happen when the screen's view goes away.

Today onActivityCreated builds a CateCellFragment and commits it with parentFragmentManager into R.id.cateHost. That container lives in this fragment's own view, so the parent manager is the wrong owner: the picker's lifecycle is not tied to ours. On every view recreation, including restores where the fragment manager has already re-added the picker, a fresh one is added on top. The fix is to commit through childFragmentManager and to skip the add when childFragmentManager.findFragmentById(R.id.cateHost) already returns something. Moving the call to onViewCreated would also be reasonable, but keeping the hook and adding the guard is the smaller change. I also update the KDoc so it no longer says the picker goes to the parent manager.

mMapView is bound to the view, but onDestroy only runs when the fragment itself is destroyed. A fragment whose view is torn down while the fragment instance survives, as on the back stack, would keep a dead map alive. So I forward mMapView.onDestroy() from onDestroyView instead. A test should check two things. After recreation there is exactly one fragment in cateHost, and it belongs to the child manager. The map gets destroyed when the view is destroyed.